The training list adapter decides which training rows to highlight in red by comparing each entry's effects level against the bare numbers 0 through 4. These numbers have to match the values assigned in the Training definitions, and nothing ties them together. The comparisons should use the project's shared named level identifiers, so the mapping is readable and cannot drift out of sync. Behaviour should not change.

In getView, the adapter sets weaponTitle's text color to red when the player already has at least entry.mAmount in the matching stat. It chooses the stat by comparing entry.mEffectsLevel to literals: 4 for assault, 0 for breathing, 2 for diversion, 1 for scouting and 3 for tactics. Those literals only mean something because Training assigns the same integers to mEffectsLevel. That coupling is implicit, and the only hint of what the numbers mean is a comment. In the same sweep, Training is moving to named LEVEL_* entries in Globals. If the adapter keeps raw integers, the two files can silently disagree the next time a value changes.

I'm keeping the five independent if statements instead of switching on the level. A switch would need compile-time constants, and it would reshape code whose behaviour I want untouched. I'm only swapping each literal for Globals.LEVEL_BREATHING, LEVEL_SCOUTING, LEVEL_DIVERSION, LEVEL_TACTICS or LEVEL_ASSAULT, keeping each branch paired with the same player field (mBreathingLevel, mScoutingLevel, mDiversionLevel, mTacticsLevel, mAssualtLevel). A test should check that an entry of each level turns red exactly when the player's corresponding level is at least mAmount, and stays uncolored otherwise. That pins down the stat-to-identifier mapping.